Subclasses of PlayController2 cannot set or see the last play error, because it lives in a private field. Only getLastError() reads it. The controller also rejects a null URL even though callers may not have one yet. Subclasses need to record their own failure codes, and a nullable URL should be accepted.

Right now PlayController2 keeps the error code in a private lastError. Only the error path writes it: that path sets the status to FAILURE, stores the code and notifies the callbacks. getLastError() returns it. A concrete controller that detects a failure of its own cannot store its code, so getLastError() would report a stale or zero value for that failure. I'll make the field protected so subclasses can write it directly. I'll rename it mLastError so it doesn't clash with the getLastError() accessor from Kotlin and Java subclasses. I'm not adding a setter, because the existing in-class write works unchanged with the new name.

setUrl currently takes a non-null String. Callers probably pass values that can be null, so I'll widen it to String?. The overridden interface declaration probably needs the same change, and the url property must already be nullable or needs a look. A test should check that an error callback leaves getLastError() equal to the code. It should also check that a value a subclass assigns is returned by getLastError().